The code base carries redundant casts that the compiler and IDE flag as warnings, such as casting a value to the type it already has. They clutter the code and hide real warnings. Remove them without changing any behaviour.

When `flagForModifiedtime` is set, `modifiedTime` is computed by parsing the timestamp element's trimmed text with `Integer.valueOf`, calling `longValue()`, multiplying by 1000, and subtracting the result from `System.currentTimeMillis()`. The product is wrapped in an explicit `(long)` cast. Because `longValue()` already returns a long, the multiplication by 1000 already happens in long arithmetic, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and the pair of parentheses around it, keeping the parentheses around the product so the expression reads the same. Widening happens before the multiply, so overflow behaviour is unchanged.

The same kind of cleanup goes elsewhere: a `(String)` cast on an adapter item, an `(ArrayList<String>)` cast on `getStringArrayList`, and an `(Integer)` cast on a list element. Those are only redundant if the declared types already match, so each one needs a check against its generic types. A test only has to confirm that `modifiedTime` comes out the same for a given timestamp text, including large values where the multiply must stay in long arithmetic.